The start run under Robolectric accepts a status URL, but it does not test the menu page's own status report. When given the URL, it builds a second status task from MyTOP's views and fires that at the address. MyTOP's real report still goes to its fixed production address, which can't be reached here. So the text printed for the menu page comes from a copy of the app's behaviour and not from the app itself. The wanted outcome: with a status URL supplied, MyTOP's own first-launch report goes to that address, the start waits for its answer, and it prints what MyTOP shows.

Today the start launches MyTOP, idles the main looper and prints the boxes and the notice. If -Dstatus.url is set, it reads the property late. It then constructs a fresh StatusUpdateTask on ikenImageView and ninjyoText, executes it against that URL, blocks on get(), and idles again. Meanwhile MyTOP has already started its own access task against its built-in top_access address during setup. The printed notice is therefore produced by the start's duplicate task, and the app's real report is never observed. The root cause is that MyTOP hard-codes the report URL, so nothing outside it can redirect it.

MyTOP is being changed to read the URL from its prefs under "status_url", falling back to the old address. That lets the start store the property before building the activity. It writes to PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication() with commit(), so the value is on disk before onCreate reads it. That is probably the same store MyTOP.prefs points at, which I should confirm. Then, instead of a second task, the start blocks on MyTOP.getAccessTask().get() and idles the looper so onPostExecute updates the notice. This drops the URL and StatusUpdateTask imports.

One edge case is that the access task only runs on the first launch of the day. If the flag logic skips it, getAccessTask() could be null or stale. In a fresh Robolectric environment it should fire, but that is worth keeping in mind. Without the property nothing is written and nothing is awaited, so the start behaves as before. StatusUpdateTaskTest moves the same way: it stores the URL, builds MyTOP, and waits on its task. It should pin down that the first report from the launched MyTOP reads "Report 1 from <id> (version 50, en_US)". It should also check that an address where nothing listens leaves the notice unchanged.